The audio cache service has accumulated dead and confusing code. Null checks follow constructors and cannot fail. One condition tests the same path twice, and a block repeats a null test that was just made. Parameters are named with terse or misleading names such as "cn", "cacheFileName" for what is really an item key, or "title" for a destination path. Progress values are boxed for no reason. I want this file cleaned up so it reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same receivers registered, the same broadcasts, the same cache map handling, and the same notification text and progress.

Right now registerReceivers builds each of the four receivers (file downloader, saver, loader, updater) with new and then checks the fresh reference for null before registering it. A constructor never returns null, so those guards are noise, and for the saver and loader they also hide the reset of savingFileName and loadingFileName inside a branch that always runs. The same pattern shows up in putCache: it creates cacheMaps when it is null and then asks again whether cacheMaps is null. It shows up in the loader receiver too, where newCache is tested for null twice in a row. In the download-complete handler the condition checks filePath twice, once at the start and once at the end.

None of this is a bug. It is redundancy, and it makes a reader wonder whether some other path can reach the inner check with a different value. I plan to drop the inner guards and flatten the nesting, keeping every statement that used to run inside them in the same order. In the loader receiver, setting the listeners, merging with currentMap when it differs, swapping currentMap and calling putCache under currentFileName all stay the same, one level shallower. The comment about registering under the current name stays with that code.

The naming is the other half. Static helpers like putCache, getCache and markNotFound take a "cn" that is really a cache name, so I rename it cacheName. The instance accessors (setItemSize, setItemState, getCacheItem, hasItem, isCached, getCachedPath, getCacheFileName) take an item key, which for downloads is the source URI. "cn" or "cacheFileName" there mixes it up with the cache file itself, so those become key. The state listener, broadcastStatusChange and broadcastErrorMessage get key as well. The vague "extra" argument in broadcastErrorMessage becomes errorMessage. The intent extra names stay the same, including the FILE extra that carries the key, so receivers see no difference. I am only renaming parameters and locals. Public method names stay, because callers and the CacheApi interface depend on them.

In the progress handler, progress and total are boxed Long and later unboxed with intValue. I'll use primitive long and cast to int. The narrowing is identical to intValue, so any overflow for very large files behaves as before. I'm not fixing that here, because it is out of scope. The local "title" actually holds TO_PATH, so it becomes toPath. "fileName1" becomes shownName and "l" becomes separator. The logic still tries '/' first, then '\\', and falls back to the whole string when neither is found.

What I need to watch: in putCache, after flattening, a null map must still remove the entry and a non-null one must still put it, and an empty or null name must still do nothing. Renaming the listener parameters must not shadow a field. The enclosing class has a listener field but no key or state field that I know of, so I should confirm that. The anonymous class also keeps calling the outer broadcastStatusChange through AudioCacheService.this.

A test should pin down putCache and getCache semantics: put, remove with null, and ignore for null or empty names. It should check that the status-change broadcast still carries the enum name and the key under the same extras. It should also check that the notification text for a path like "/music/cache/a1.mp3" is still "a1.mp3", and that a backslash-only path or a bare name is handled the same as before.